A layout can report the wrong loaded state. If its first cell is hidden or fails its display condition, the layout never counts as loaded, even when every shown cell has finished. On layout 12002367, only the last shown cell decides the result, so an earlier unfinished cell is missed. The layout should count as loaded exactly when every shown cell with a true condition has finished loading.

In `LoadCompleted`, `result` starts false. Inside the loop it is only assigned when a cell is visible and `_conditionEvaluations[i]` is true, and the loop breaks as soon as `result` is false, except for layoutID 12002367. So if the first cell is skipped, `result` is still false and the loop stops at once. A skipped cell is not a "not loaded" signal, yet the layout is never seen as complete. For 12002367 the loop keeps going, but each assignment overwrites the one before, so the answer reflects only the last cell that counted. What `LoadCompleted` does with `result` after the loop still needs a look.

I want to treat it as "all relevant cells loaded": start `result` at true and AND each relevant cell's `IsLoadCompleted()` into it. The early break stays, and it is now correct, because `result` only turns false when a real cell is incomplete. For the special layout, that cell then keeps `result` false for the rest of the loop. One edge case: a layout with no visible, condition-true cells now counts as loaded. Tests should cover a hidden first cell followed by a finished one, and an unfinished middle cell on the special layout.